Two screen tests, one for booking and one for history, each drive the add-favourite flow through the same steps to save a home address and then read back the held favourites. The copies can drift apart and are noisy to read. The walk-through should live in one place both tests share, so a change in the flow is fixed once.

BookingScreenTest has a run of steps, and HistoryScreenTest has the same run. Each opens AddFavouriteFlowActivity with the started activity's extras and waits for "Add home". It replaces the text in the set-text field with a search term, waits for the street to show (substring), and clicks it. It waits until "Save" is enabled, clicks it, waits for the activity to finish, and then GETs v1/favorites/me. Only the search term and the street differ between the two. The Screens helper already holds open, shown, until and call, and it owns the compose rule, so the shared walk-through belongs there rather than in a base class or a new utility.

I'll add addHome(extras, search, street) to Screens, returning the favourites body so each test keeps its own assertion on "HOME" and the street. Screens then needs the compose test imports and the AddFavouriteFlowActivity import. BookingScreenTest no longer uses assertIsEnabled and drops that import. Its other imports, and HistoryScreenTest's, still need a look in case they are now unused. Each test should behave as it did before; the existing assertions on the held body are what pin that down.